Across the codebase, RxJava types are imported under ad-hoc aliases. Disposable alone appears as ResourceDisposable, CancellableTask, Consumer2 and RequestDisposable, and Flowable appears as Observable2. This makes the code misleading and hard to search. The RxJava types should be referred to by their real names everywhere.

In this presenter, Disposable is imported as ResourceDisposable, and modelDisposable and accountDisposable are declared with that alias. The alias adds nothing. Other files alias the same type differently, and some aliases are actively misleading: Consumer2 for a Disposable, Observable2 for a Flowable. One file imports Disposable both plainly and as CancellableTask. I'll import io.reactivex.rxjava3.disposables.Disposable directly and retype the two fields. Changing only the aliases, rather than introducing a shared typealias, keeps the types recognizable to anyone who knows RxJava.

The risk is a name clash. If a file already imports another Disposable, or uses something named Flowable or Completable, the unaliased import would collide. Each touched file needs a check. In StorageViewModel the duplicate import has to go. Since this is a type-level rename only, behavior stays the same, and a clean compile is the real test.